The Robolectric test helper that resets app state between tests does not clear what the chat screens keep in static fields. The static context held by ChatActivity survives from one test to the next, and so do images still left in the shared album selection (Bimp.tempSelectBitmap). New chat and article/survey tests then inherit leftovers from earlier tests. Each test should start clean, whatever ran before it.

The Screens helper has two reset paths. The one in reset() clears preferences and the activity stack. The later one runs after draining started activities. Both null MainActivity's static "context" by reflection and zero XHDBizProxy.LAST_INIT_USER_TIMES and HandleUserLoginCmd.lastExecuteTimes. ChatActivity probably holds a static "context" too, since the new chat tests open it repeatedly. Left set, that field points at an activity from an earlier test, so callbacks or refreshes could go to a dead screen. Bimp.tempSelectBitmap is a static list. ArticleJobsTest adds a picked ImageItem to it to mimic what the album hands back, so without a clear the next test's publish screen would start with a stray picture.

I'll null ChatActivity.context in both places, next to MainActivity's, so a relaunch mid-test behaves like a fresh process. The selection list I'll clear only in reset(). A relaunch within one test might legitimately keep a pending selection, and only the per-test reset has to guarantee an empty one. That choice deserves a second look if a test relaunches between picking and publishing. Using the existing reflective set() keeps this working even if the field is private. A good check is running ArticleJobsTest's picture publish and then a text-only publish in a separate test, and confirming the second sends no image.